The in-game abilities overlay lists moves and shows blood as a percentage figure and an angel kill count. It has no visual blood bar and no sign of when a transformation is available. Players who use blood have to read a number to judge their reserve, and nothing tells them when they can transform. The overlay should draw a row of ten blood-bar segments beneath the existing values, filling in as blood rises, and should show a "Transform" label when transforming is possible. Both should appear only when their conditions hold for the player.

Right now the render handler in AbilitiesOverlay ends its HUD block by drawing two values as text with the font: the blood percentage from ReturnBloodPercentageProcedure at posY + 88, and the angel kill count from ReturnAngelKillcountProcedure at posY + 103. Everything above those is move labels gated by their own appear procedures. Blood state never shows as anything but a number, and transform availability doesn't show at all.

I want to follow the pattern the file already uses. Each visible element is gated by a procedure that takes the entity and returns a boolean. So the bar as a whole is gated by BloodbarappearProcedure, and each of the ten segments by its own Blood1Procedure through Blood10Procedure. Going by the intended meaning, segment N shows once the bar reaches N times 10. I'll note that in a comment so the next reader doesn't have to open ten procedures. I could compute the segment count inline from the blood variable, but that would put game logic in the client overlay and break the convention that the procedures own visibility. The procedures also let each threshold be tuned without touching the renderer.

For drawing, I bind the bloodbar.png screen texture once with RenderSystem.m_157456_ on slot 0, outside the segment checks. Then for each segment whose procedure passes, I blit an 8 by 8 region with GuiComponent.m_93133_. The row sits at posY + 118, one 15-pixel step below the kill count, which matches the spacing between the two value rows. It starts at posX - 238, the same left edge as the text, and each segment moves 8 pixels right, so the tenth lands at posX - 166. The transform indicator uses the same font call as the other labels. It draws "Transform" at posY + 133, one step further down, gated by TransformappearProcedure. It sits outside the blood-bar block, so it can show even when the bar is hidden.

There are some edge cases. If the bar condition is false, nothing is bound or drawn, so the texture state for the later text draw is the same as before. If the individual procedures aren't strictly cumulative, gaps could appear in the row, so I should check that each BloodN procedure really compares against its threshold the same way. Partially filled segments aren't represented; a segment is either drawn or not. I also need to confirm the texture path resolves under the chainsaw_man namespace and that the image is at least 8 by 8, since the blit assumes an 8 by 8 texture size.

Beyond this file, I need the twelve new procedures to exist, along with the bloodbar.png texture and RenderSystem, GuiComponent and ResourceLocation imported here. The other procedures probably read the synced blood variable, so they work on the client only if that variable is synced, which the existing percentage readout suggests it is.

For tests, the existing overlay check drives hud output after setting variables and syncing. One test should set blood so that exactly some segments qualify and confirm how many segment blits happen. The test suite already asserts that a passive BloodRegen tick adds blood, so a tick could be used to cross a threshold and see one more segment appear. Another test should check that "Transform" appears in the hud only while the transform condition holds and disappears once it stops holding.